The roaming floor-plan drawing view still relies on bitmap, file and math helpers from the separate wlanapp utility library. The acceptance module should no longer need that library, so this view, and the drawing service it sets up in initService, should build and run on the module's own helpers instead. Nothing the user sees should change. The project background still has to be scaled to the screen size, the input stream still has to be closed after loading, the screen-fit scale has to come out the same, and long-press coordinates must still round to whole pixels as they do now.

Right now CommonDrawView pulls in three wlanapp classes. BitmapCreator.loadScaledBitmap decodes the project background to fit the window's default display width and height, and BitmapCreator.createBackground builds backgroundBitmapRoam from projectBitmapWithRoam and projectBitmapHeightRoam. FileUtil.closeStream closes istr once loadView has run. MathUtil.toFloat turns the display metrics into floats for getReduceScaleRoam, and MathUtil.round turns the touch coordinates in onLongClickEvent into ints. Those imports are the only things tying this view to the wlanapp package, so once they are gone the view no longer needs that library.

The acceptance module already has a bitmap helper in com.huawei.acceptance.util.bitmaputil, BitmapUtils, with a singleton getInstance. Its getFitSampleBitmap takes the same stream, width and height, and its getBackgroundBitmap takes the same two dimensions. For file and math work, the helpers I can use are FileUtils2 and MathUtils in a package called unnamed. That package name is unclear and worth a second look, but those are the classes on hand. I am swapping call for call rather than rewriting the scaling logic inline. That keeps the view's structure the same, and the behavior stays easy to compare.

The view also builds DrawViewServiceImpl in initService, so that service has to exist inside the roam module for the class to compile. The service holds the matrix arithmetic: mapping touches to image points and back, pinch distance and touch centre, the bitmap centre, and a scale-bounds check that accepts only scales between 0.1 and 10. It is built from a Context and reads the display metrics from it.

The risks are in how closely each new helper matches the old one. istr can probably be null if the background resource fails to open, so closeQuietly must handle null as quietly as closeStream did; I still need to check that. MathUtils.roundToInt must round the same way as MathUtil.round did for halves and negatives. Otherwise a long-press near a pixel boundary moves by one, and the hit testing shifts. getFitSampleBitmap may choose a different sample size than loadScaledBitmap, which would change projectBitmap's dimensions. That, in turn, changes projectBitmapWithRoam and projectBitmapHeightRoam, and so the scale that getReduceScaleRoam works out. MathUtils.toFloat should be a plain widening conversion.

A test should check that on a fixed display size the decoded background keeps the same dimensions as before. It should also check that getReduceScaleRoam returns the same value, and that getBackgroundBitmap returns a bitmap of the requested width and height. For the touch path, I would feed onLongClickEvent events with fractional and half-pixel coordinates and check that the rounded values match the old rounding. A construction test with a missing background stream would show that closing a null stream does not throw. For the service, the scale-bounds check should accept exactly 0.1 and 10 and reject values just outside them.